In the community wrapper fragment, the local variable that holds the child CommunityFragment is called `momentFragment`. That name reads like a leftover from a different screen and misleads anyone working here. Rename it so it matches what it holds. Behaviour should not change.

The wrapper gets its child fragment manager and looks up a CommunityFragment by the tag "CommunityFragment". If none is found, it creates one, adds it to R.id.app_community_container under that tag, commits, and calls executePendingTransactions so a later lookup by tag finds it. Otherwise it calls onResume on the existing child. All of this works, but the local is named `momentFragment`. A reader could easily think a moment screen is involved, or that this code was copied without being adapted.

I'm doing a plain rename to `communityFragment` within this method. The tag string, container id, transaction and onResume call all stay as they are. I'll check the rest of the class and the other files for the same stale naming, since they may change alongside. There is nothing new for a test to pin down. Existing behaviour, such as one child after restore and a refresh on re-entry, should still hold.